Opening an app link whose parameter does not resolve to a local app JSON object crashes the URL handler with a null pointer. The same happens when a shared link's inner parameter does not resolve. Such links should be handled gracefully instead of crashing.

In OriginUrlHandler, the handler calls getLocalAppJson(p) and switches directly on jsonObject.getString("action"). For a "share" action, it also parses the link, extracts the "p" query parameter, and switches on linkJson.getString("action"). getLocalAppJson probably returns null when the parameter is missing or cannot be parsed, so either switch throws a NullPointerException. The surrounding try most likely catches only the JSON exception, so that NPE escapes.

The smallest fix is to switch on an empty string when the object is null. No case matches "", so control falls to the default branch or past the switch, whichever already exists. I still need to confirm that this outcome is sensible. I prefer this to an early return because it reuses the existing fall-through handling instead of adding a new exit path. Tests should cover a null p, a share link whose inner p is missing, and a normal link that still dispatches.